GameUtil.isWithinRadius ignores its rangePx argument and always tests against a fixed 10-pixel radius, so every caller gets the same hit distance whatever range it asks for. It should honour the range given. Separately, some code needs a simple way to wait on the current thread for a set time.

Today isWithinRadius squares the x and y offsets between the centre and the point, adds them, and returns true when the sum is under 100. Its own doc comment admits that rangePx is ignored. Any caller passing a range other than 10 gets the wrong answer. I'll compare the squared distance against rangePx * rangePx. That stays in integer arithmetic with no square root, and the strict less-than keeps a point exactly on the edge outside. A test should check that a point at distance rangePx - 1 is inside and one at exactly rangePx is not, for a range other than 10. Callers that passed odd values while the fixed radius hid them probably need a look.

I also want a small helper that sleeps the calling thread for some milliseconds and swallows InterruptedException. The level-loading screen task needs it to hold the map preview for a moment.